The edit screens still use the old names in a shared API that is being renamed across the app. The base activities now call the per-entry binding hook under a new name. Alarm records come back typed as the general model record, no longer as an alarm-specific class. The event-type editor is among the screens that still use the old names. Until it is updated, the project does not build, and the screen can no longer refresh its name, type and alarms after edits. It needs to work with the renamed API and behave the same as before.

This editor loads the event type by id. It then asks TodoAlarmManager for that event's alarms and adds each one to the event type as an entry. It declares the loop variable as Alarm from the alarms package. Its UI refresh is an override of the base class's bindEntry(Entry). That override calls super, then sets the name TextView and the rest from eventType. It is called with null after setup, and again after each edit result (the time change, EditName and EditType), once saveEventType has stored the change.

The sibling editors (sleeping, pumping, event) are moving their override from bindEntry to onTabSelected. So the base hook in NursingSubActivity and EditEntryActivity is probably being renamed. The alarm type this file imports is being replaced by fensano.application.nursing.model.Record, which the new reminders test also imports. getAlarmsForEvent probably returns Records now, and the loop variable has to match. Keeping a shim under the old names would leave two entry points for one hook and invite drift, so I take the new names outright. Because this class carries @Override, any mismatch shows up at compile time rather than as a silently uncalled method. That matters here, since a missed rename would leave the name and type fields stale after every edit.

The null argument stays as it is. The comment already says the bind ignores the entry and reads only eventType, but I still need to check that the renamed super.onTabSelected tolerates null just as bindEntry did. The AddTodo path keeps refreshing the alarm adapter through getAlarmsForEvent. I should check that setAlarms accepts the new element type. A test should open an existing event type and check that its alarms load. It should also check that editing the name and the type redraws the text after a save.